The user info screen's pickers, including the avatar camera/gallery sheet, are built on the app's own action sheet and dialog classes. We want them on the QMUI bottom sheet and dialog widgets instead, so the screen uses one shared UI library and keeps working consistently.

AvatarPickerListener implements ActionSheetBuilder.ActionSheetItemListener. Its onItemClick(ActionSheet, int which) treats index 0 as the camera and 1 as the gallery. Any other index only closes the sheet. UserInfoClickListener now builds the avatar sheet with QMUIBottomSheet.BottomListSheetBuilder and passes this listener to setOnSheetItemClickListener. So the listener has to implement BottomListSheetBuilder.OnSheetItemClickListener. That means switching to onClick(QMUIBottomSheet, View, int which, String tag). The body can keep branching on which alone, because items are added in the same order: 拍照 first, then 从相册选择. I ignore itemView and tag rather than switching on the tag, so the index contract in the class comment stays true.

The DateUtil import moves from app.util to util in the sibling callbacks as well. I update it here the same way. BindMobileItemListener and SexSelectListener get the same interface swap. A test should check that which 0 opens the camera, which 1 opens the gallery, and the cancel or other indexes only dismiss the sheet.